The saved and important message screens no longer build. The message item classes they read from have had their accessors renamed: message id, message type and text content now go by different getter names. The chat list item factory, the important message adapter and detail screen, the saved image pager and the saved message footer still call the old names. The profile image loader has also had its methods renamed. I want every caller moved to the current accessor names, with no change in behaviour, so the module compiles again and these screens keep working as before.

Today the two factory methods in ChatMessageItem2 that build list items copy fields from a source item. They read the id through getMessageId() and the type through getMessageType(). The type feeds the MEDIA check in the first factory. In the second factory it goes into the teams MessageType.fromProtoNumber conversion that computeTeamsViewType relies on. The reply spannable building calls MessageType.fromMsgType(item.getMessageType()) three times: for the translated half, for the part before the separator, and for the plain message. The source classes now expose these values as getMsgId() and getMsgType(), so every one of those reads fails to resolve.

The fix is a rename of each call site, nothing more. I keep ChatMessageItem2's own setters, setMessageId and setMessageType, under their current names. They belong to this class and the screens that fill it directly still call them; ImportantMsgAdapter, for example, does msgItem.setMessageType(messageType). Renaming those setters would spread the change for no gain. I also leave the logic around the calls alone. That includes the Integer.parseInt on the MAXIMUM_MESSAGE_LENGTH policy value, the separator handling when pair.length is below 2, and the explicit message kinds 10101 and 10102. They are outside what this task is about.

The same rename has to land elsewhere. In ImportantMsgDetailsFragment the reads go to getMsgId, getMsgType and getTextContent, and the profile load moves to ProfileImageLoader.loadBuddyProfileImage. SavedMsgFooterHolder's view-in-chat visibility check and ImportantMsgAdapter's search filter and bind both use getMsgType. In SavedImagePagerFragment, content is read through getTextContent while setContent keeps its name. I need to confirm the setter really was left as is on that type. ChatNotificationHelper switches to getCircleProfileBitmap. Other callers of the old getters probably exist across the project, so I will let the compiler find the remaining ones rather than assume this list is complete.

Since the intent is no behaviour change, a test should build items through both factories. It should check that the id and type carry over unchanged and that a MEDIA source still gets its media type copied. For the teams factory, FILE and MEDIA proto numbers should still map to the matching teams enum values. The reply text path needs coverage too: a message containing the translation separator should still split into display text and truncated text.